In the home tab presenter, the flag that says whether the current member is a group admin is stored in a local named `true2`, both in the empty-group-state branch and in the group header branch. The name says nothing about what the value means and reads like a constant. It should be renamed to say what it holds, so the admin logic is easier to read and review. Behaviour must not change.

In two places `UserHomeTabPresenter` computes whether the user is an admin: it checks whether the group member's roles contain `RoleType.ADMIN.roleId`, and falls back to false when the member or roles are null. In the empty-group-state block, that boolean picks between the admin and member empty-state strings and is also passed into `HomeEmptyGroupStateEntity`. In the header block, it is passed into `HomeGroupHeaderEntity`. In both places the local is called `true2`, which hides its meaning. It especially obscures the comment saying that moderators get the member message, because a reader cannot easily tell that only the admin role counts.

I'll rename both locals to `isAdmin`. I'm keeping them as separate locals rather than pulling them into one shared helper. The two blocks read from different sources, `rawData.groupMember` in one and `member` in the other, and this cleanup should stay purely local. The expressions, the null fallback and the arguments passed on all stay the same, so nothing outside these two blocks needs to change. The entities, strings and drawables are untouched. Existing tests are enough. If one is added, it should check that a member holding only a moderator role gets the member string and a false flag.